The no-argument callback interface is called i61, a name that says nothing about what it is. Readers have to open its declaration to learn that it is just another name for the c11 zero-argument function. It should have a descriptive name everywhere it is implemented, stored or cast, so call sites read clearly.

The interface i61 extends c11 and declares nothing of its own; its doc already calls it a function of no arguments whose one method is a(). Many classes implement it (CallAction, CancelHandler, DispatchLambda, the MultiStepAction variants). Action extends it, fields hold it, and call sites cast to it. In this file the stored restartLambda is cast to i61 before it goes to showDefinitionDetails. A comment next to that call also names i61, so the comment has to change along with the cast. c11's own doc mentions i61 and needs the same edit.

I'm renaming it to NoArgCallback rather than folding it into c11. Removing it would change the type hierarchy that Action and the implementers rely on. A rename keeps every type relationship the same. I still need to find every remaining reference, including the Kotlin generic use in SyncLoop. No test should need to change behaviour. A clean build with no leftover i61 references is the thing to confirm.